The exam view model factory's create override bounds its type parameter by an unclear type, czb, rather than by androidx ViewModel. That can stop the factory building or plugging into the standard view-model machinery. The exam screen's view model should be created through the normal ViewModelProvider path.

CertExamViewModelFactory's create override declares its type parameter as T : czb, importing czb from the unnamed package. It always builds a CertExamViewModel from the context, certHelper, backendApiClient, fileHelper, signature, exam and examType it holds, and casts the result to T. czb is an unclear name. The factory is probably meant to implement ViewModelProvider.Factory, whose create is bounded by ViewModel. An override whose bound differs from the supertype's does not line up with it. So I am changing the bound to androidx.lifecycle.ViewModel and importing that class in place of czb, rather than wrapping or aliasing the odd type.

The body and the documented behaviour stay the same. Any modelClass still gets a CertExamViewModel through an unchecked cast, so asking for another class would fail later at the caller. Other files that still refer to czb probably need a look too. A test should ask ViewModelProvider for CertExamViewModel through this factory and check that it returns a CertExamViewModel instance.